The advanced settings screen still writes the traffic-mode reset through the old profile manager. Profile access is consolidated under the renamed JT profile manager across the app, so this screen has to use it to stay consistent and keep building.

In AdvancedSettingsActivity, toggling the 720p option resets both the Wi-Fi and the cellular traffic mode to "0". It writes them through ProfileManager.getInstance().putValue, with the keys "wifiTrafficMode" and "cellularTrafficMode". The profile manager is being renamed to JTProfileManager in the same package. TrafficModeNavFragment already saves those same keys through the new class, so this activity should too. Otherwise the two screens would write through different managers, or this file would stop compiling.

The fix is to change the import and the two putValue calls to JTProfileManager. The keys and the reset value stay the same. I probably need to check that JTProfileManager keeps a putValue(String, String) with the same argument order. Some callers elsewhere move to renamed getters such as getUeUid and getUeEmail, but putValue looks untouched. A test should pin down that toggling 720p leaves both traffic-mode keys at "0" in the profile.